The generated SDT wrappers that reach external objects such as Network, Runtime, Progress and AudioRecorder do not call them through one entry point. Some go through a helper with an unclear name, some through a reflection utility, and some through an invoker that splits methods and properties into separate calls. That makes the wrappers hard to read and hard to keep consistent. I want every wrapper to reach its external object through a single, plainly named invoker in the core external objects package, and each wrapper should keep behaving as it does today.

SdtNetwork reaches the NetworkAPIOffline implementation by calling a_2.b with four things: the object name "GeneXus.SD.Network", the implementation class name, a member name ("isServerAvailable", "type" or "applicationServerUrl") and an argument array. It then casts the result. The helper's name is unclear, and its callers say nothing about what it does. Other wrappers reach the same kind of target in different ways. SdtAudioRecorder uses GXPortableReflectionUtil.callMethod, and SdtProgress picks between invokeMethod and invokeProperty. Every call has the same shape, so one invoker can serve them all.

Here I switch the import to com.genexus.coreexternalobjects.ExternalObjectInvoker and call invoke with the same four arguments. I am not adding separate method and property entry points. Those would only bring back the split that SdtProgress has now, and these calls already carry the member name as a string. The arguments stay unchanged, including the null argument array for applicationServerUrl and the empty arrays for isServerAvailableDefault and type. That means invoke probably has to treat null and empty the same way, and I need to check that. The casts also stay. Unboxing to Boolean still throws NullPointerException on a null return, and byteValue still keeps only the low 8 bits of the network type. The existing comments already say this, and this change does not alter it.

Other files need the same move: SdtRuntime, SdtProgress and SdtAudioRecorder. In SdtProgress the class property's accessors become getThemeClass and setThemeClass. The new NetworkAPI, InteropAPI and ActionsAPI sit in the same package. Member names are plain strings, so the compiler will not catch a typo. A test should call each SdtNetwork accessor through the new invoker and check that it reaches the matching NetworkAPIOffline member and returns the expected values, including the call to isServerAvailable with no argument.